SwipeDismissCallback refers to a view tag and a row background by raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, swiped rows can get the wrong background, or their saved elevation is never restored. The callback should refer to these resources by name so it keeps working as the resource set changes.

When a swipe interaction ends, the cleanup reads a Float stored under the tag key 2131296608 and restores it as the row's elevation. It then clears that tag and resets translationX and translationY to zero. For EntryViewHolder rows it also calls setBackgroundResource(2131165389). Those integers are generated IDs, and nothing ties them to a specific resource. If the ID table is regenerated, the tag lookup silently misses, so elevation is not restored. The background call could then point at some unrelated drawable or throw. The fix is to use the symbolic R.id.item_touch_helper_previous_elevation and R.drawable.list_row_background, which means importing the app's R class, giulio.di.maria.elralio.R.

I am not copying the tag value into a local constant, because that would still go stale. Both resources must actually exist under those names. The drawable may need to be defined if it isn't already, and I still need to check that. Other files probably carry the same kind of literals and should get the same treatment. The restore logic itself stays as it is. A test should drive a swipe on an entry row and then check four things: elevation is back to the saved value, the tag is null, both translations are zero, and the background is list_row_background.